In HorizontalShareView, the field that holds the ReaderSettings instance is named shareManager, which suggests it manages sharing when it only supplies reader settings such as the view mode. Rename it so the name says what it holds, keeping behaviour unchanged and making the theme code easier to follow.

The field shareManager has type ReaderSettings and is filled from ReaderSettingsProvider.getInstance() in initView. Within the code I'm touching, its only use is in applyCurrentTheme, which reads getViewMode() and re-themes only when the mode is NIGHT. Nothing about sharing goes through it. The class already has several share-related fields (shareData, shareLayout, shareItems, shareSource, shareListener), so a reader could easily assume shareManager belongs to that group. Calling it settings matches the type and the provider it comes from.

This is a pure rename. The provider call stays the same, as do the NIGHT-only check and the comment explaining why other modes keep their icons. The field is private, so the rename should not reach other classes. I still need to check the rest of this file for any other reference to shareManager that should be renamed. No behaviour changes, so no new test is needed. Existing theme tests should pass unchanged: NIGHT re-themes the menu and other modes leave the icons alone.